The two suspend helpers that turn a held touch on the story screen into a long press are called storyPressCheck1 and storyPressCheck2. The names do not say which half of the screen each one serves or what it does, so anyone reading handlePreviousTouch or handleNextTouch has to open the helper to tell them apart. Please give both helpers names that state their purpose and their half, and keep the doc comments consistent with the new names. Behaviour should not change.

Right now handlePreviousTouch launches storyPressCheck1 on ACTION_DOWN and stores the job in pressJob, and handleNextTouch does the same with storyPressCheck2. Both helpers carry the same comment: they wait and, if the touch is still held after the delay, treat it as a long press and update the pause state. The numeric suffix is the only thing that separates them, and it means nothing on its own. Worse, the doc comments on both handlers name the helpers by those suffixes, so the suffixes spread into the documentation too. I'm renaming them to awaitPreviousHalfLongPress and awaitNextHalfLongPress. "Await" fits a suspend function that waits on a delay, and "Previous/Next half" matches the handler names, so each pairing is obvious at the call site. I considered merging the two into one parameterised helper, since they look alike, but that changes structure and possibly behaviour, and I haven't compared their bodies closely enough to justify it. Merging is out of scope for a rename.

Besides the declarations and the two call sites, I'm rewrapping both KDoc blocks so they mention the new names. Any other references, such as tests or other screens, still need a search. The named arguments (state, viewModel, isTouchingDelegate) stay as they are. Existing long-press tests should pass unchanged. If any refer to the old names, those references need updating.